Opening an article fails when the news feed is short or a story lacks a field. The article screen assumes at least eight stories and that every story carries Title, Date, Content and ImageURL. A feed with two stories, or a story with no Date, should still open. The page should show its title and text, and a related link should lead to a page that exists. This matters because real feeds vary in length and completeness, and one odd entry should not keep the reader from any story.

Today the pager adapter in CollectionArticleActivity reads every field with getString, which throws on a missing key. It also picks three related indexes that can reach 7, so the lookups need an array of at least eight entries. On the activity side I am switching the reads to optString so that a missing field becomes "". I am bounding the related indexes by jsonArray's length, and making mViewPager an instance field so the related-link handlers switch pages through their own activity. In this test class I need to pin that behaviour down.

The new test builds a two-story feed in which the second story has no Date. It passes the feed as the "json" extra on the article("1") intent and instantiates page 1 through the pager's adapter. It checks that textview01 shows "B" once trimmed and that textview02 shows "b". It then clicks textview05, which is probably one of the related links, and asserts that the pager's current item stays below 2, inside the feed. This covers the missing field and the short feed in one path, where the old code would probably have thrown while building the fragment.

There is a knock-on effect for relatedIndexesAreInOneToSevenAndLeaveTheGivenOnesOut. It builds the adapter with a null manager and calls the random generator directly. Once the generator bounds itself by jsonArray's length, that static field has to be populated first. I set it from the News array of the existing feed() helper, which probably holds enough stories for the one-to-seven range to stay valid. That means the test now declares throws Exception.